The list item binding classes for the radio country row and its sibling list rows work with raw numeric resource IDs, like 2131558516 and 2131362019. They also depend on the project's own binding interface and view-lookup helper. Nobody can tell which layout or view an ID means, and the values break as soon as resources are renumbered. Each binding should name its layout and child views symbolically and fit the standard AndroidX view binding contract.

Right now ListItemRadioCountryBinding inflates a layout by a literal integer and, in bind, checks two children by literal IDs through ViewFinder.findChildViewById, first an ImageView and then a TextView. Only if both exist does it cast the root to LinearLayout and return a binding that keeps just the root. The class implements LayoutBinding. Reading these numbers tells me nothing, and I don't trust them to match the generated R class after any resource change. I plan to take the layout and IDs from R: R.layout.list_item_radio_country, R.id.country_flag and R.id.country_name. I also want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of the local helper. That puts these classes on the standard library contract instead of a parallel one.

I am keeping the control flow as it is. The id variable still gets reassigned before each lookup, so on failure it holds the missing ID. The children are still checked but not exposed, and the root cast still happens only after both checks pass. The sibling bindings (community, friend, audio header, audio) get the same treatment, each with its own layout and IDs. The friend binding keeps its early root cast. ViewBinding declares getRoot(), so I still need to check that each class provides it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing the flag or the name view makes bind fail, with the error naming the missing ID.